When loading a course package, a response body that cannot be parsed should be treated as a failure. Today the result check can instead see the status code left over from an earlier request. That can make a bad response look like the previous outcome, for example a success.

In loadSimpleData, statusCode is a field on CoursePackageApi, and onSuccess assigns it only after the JSON parses and "code" is read. Every exception is caught inside onSuccess, and the finally block then checks statusCode. So a malformed body leaves whatever value the previous call set, and the comment there admits this. Because the API object is probably reused across loads, a body that fails to parse can inherit an earlier success code and be reported on that basis.

The fix I want is the smallest one: set statusCode to 0 at the top of loadSimpleData, before the post is sent. A parse failure then reaches the finally check with 0, which it should treat as a failure. I also need to update the comment in onSuccess to say this. I am not resetting inside the catch. The reset before the post covers every early exit, including a missing "code" key. The message field is not reset, so a stale message may still appear. That is worth checking.

A test should run a successful load and then feed a malformed body. It should confirm that the second result is a failure, not a repeat of the first.